When a manual device sync brings in a peer's match whose name has changed, applying the changes leaves the old name in the local match list. The applied name should appear, so the list shows what the peer now calls the match.

When changes are applied in ActivityManualDeviceSync, a match that is new gets its ID and name appended to MatchMGR.allMatchIDs and allMatchNames. A match that already exists only has its index reused before setNewDefault runs. So a renamed match keeps its stale entry in allMatchNames, even though newMatchScores carries the peer's name. The fix is to overwrite the name at that index in the existing-match branch, which is cheaper than rebuilding the name list. I should still check that setNewDefault doesn't reload names in some way that undoes this.

For the test, the peer's "change" command also needs to rename the match to "Peer Final" and bump matchModified, so the sync actually notices the rename. The class comment has to say so too. SyncJobsTest then expects "Match Name Modified" in the matchSync list, and after applyBoth it checks that allMatchNames at currMatchIndex reads "Peer Final".